On a user's home page, tapping their CP partner should open that partner's own profile. Right now the new page is started with the wrong identifier for the partner, so it does not reliably show the right person. Users expect the tap to land on the partner they selected.

Inside `openCpUserPage`, I start a new `UserHomePageActivity` and put `cpUser.userId` into the `"arg_uid"` extra. That key is meant to carry the user's uid, so the CP user object's `uid` field is the value to pass. I keep the same key rather than adding a new extra or changing how the activity reads it, because every other caller probably already relies on `"arg_uid"` holding a uid. I still need to check whether `cpUser.uid` can be empty or null for a partner record, and what the page does in that case.

Several other screens are moving their query building onto the `addQuery` extension from the rxhttp package. `ReloadGoldFragment`, for example, now adds each entry of its map in turn instead of calling `addAllQuery`. I import `addQuery` here too, and I need to check any `RxHttp` calls in this activity that build queries. A test should confirm that tapping the CP entry starts the activity with `"arg_uid"` equal to `cpUser.uid`.